Several local variables in the hotel signup screen are named in ways that mislead readers. In the place-lookup callback, the fetched address sits in a variable called CurrentString. In the place-picker result handler, the picked place's address is held in toastMsg, although no toast is ever shown. Anyone maintaining the address parsing or the location field has to work out what these values really are. Please give them names that say they hold an address. Nothing the user sees should change: the location field text, coordinates and parsed location, area, city and state must all stay as they are.

In the place-lookup path, String.format("%s", myPlace.getAddress()) is stored in CurrentString. That value is checked with TextUtils.isEmpty, copied to location_address, split on commas to fill location, area, cityStrin and stateString, and finally written to hotel_location. In onActivityResult for PLACE_PICKER_REQUEST, the same kind of formatted address goes into toastMsg, which only feeds hotel_location.setText, either after place.getName() or on its own. The name toastMsg probably remains from a toast that no longer exists, and CurrentString is capitalised like a type. Neither tells you the value is an address. The other adapters and activities are being cleaned up the same way (priestsBeanArrayList, ProductViewHolder, getHotels), so this file fits the same pass.

I'll call the first one addr and the second address. Both are local to their blocks, so there is no clash. I'm not touching cityStrin or the repeated addr.split(",") calls, even though caching the split array would be cleaner. This pass is about naming only. Changing how the address is parsed could quietly alter which segment lands in which field when an address has fewer than five parts, and right now that case is just swallowed by the catch block. I'm also leaving the String.format("%s", ...) wrapping alone. It turns a null address into the literal "null", so the isEmpty checks never see an empty value from it. Cleaning that up would change behaviour, so it does not belong in this pass.

Every reference has to be renamed together, or the file won't compile. The compiler is the main check. A test worth keeping would take a sample comma-separated address and confirm that location, area, city and state come out the same as before, and that hotel_location still shows the name followed by " ," and the address after a place is picked.